The test helpers for naming sound data sources and joining entry words currently live inside TopicDetailTest, and other test classes such as FavoritesTest and BookMarkDBTest reach into that one test class to use them. One test class depends on another for shared setup. Changing or removing TopicDetailTest could break unrelated tests. A test that calls the shared sound-recording setup does not get file-descriptor naming unless it also goes through the TopicDetailTest wrapper. These helpers should sit with the other shared test support, so any test can use them on its own.

Right now TopicDetailTest holds several static helpers. soundsByPath() calls TestSupport.recordSounds() and then installs a DataSource file-descriptor transform. That transform names a descriptor by resolving /proc/self/fd/<n> through a reflective read of FileDescriptor's private "fd" field, followed by "@" and the offset. asset(name) opens an AssetFileDescriptor and builds the matching DataSource from its path and start offset. file(File) builds one from the real path plus "@0". words(List<GeneralEntry>) joins entry words with ", ". FavoritesTest calls TopicDetailTest.soundsByPath(), asset() and words(). BookMarkDBTest calls TopicDetailTest.words(). So these tests reach into a peer test class for support code.

The split in setup is the real trap. recordSounds() alone clears the played list and installs the media info provider, but it leaves out the descriptor transform. A test that calls only recordSounds() and then compares against asset() or file() would probably see the shadow player name descriptor sources differently, and the equality checks would fail. The two steps always belong together, so the transform should be installed inside recordSounds() itself. The soundsByPath wrapper then has nothing left to do, and it goes away.

I'll move asset, file, path and words into TestSupport as public statics, with path kept private. TestSupport already imports DataSource, RuntimeEnvironment, ArrayList and List. It still needs AssetFileDescriptor, GeneralEntry, File, FileDescriptor, IOException, Field, Files and Paths. The recordSounds javadoc should say that a descriptor source is named by its file and offset, the same way asset() and file() name it, so the link between the transform and the helpers is written down in one place.

Another option is to leave the helpers in TopicDetailTest and keep the cross-class calls. That keeps a test-to-test dependency and leaves the partial setup in recordSounds(), so I'm not choosing it. Putting the transform in a separate TestSupport method that callers must remember to invoke would repeat the current mistake. Folding it into recordSounds() means every caller gets consistent naming.

Edge cases stay as they are now. path() still depends on /proc/self/fd, so it works only on a platform that has it. Failures are wrapped in AssertionError. file() uses toRealPath(), so a symlinked storage directory still matches the path the transform resolves from the open descriptor. asset() closes the descriptor after reading its path, just as before. Adding the transform inside recordSounds() changes behaviour for every other caller of it, and those callers still need a look. Any test that checked the descriptor naming used before the transform was installed would now see path@offset instead.

After the move, TopicDetailTest's setUp calls copyDatabases() and then recordSounds(), and its assertions use TestSupport.words, TestSupport.file and TestSupport.asset. The now-unused imports come out: AssetFileDescriptor, DataSource, FileDescriptor, IOException, Field, Files, Paths, ArrayList and List. File stays. FavoritesTest switches to TestSupport.recordSounds, asset and words, and BookMarkDBTest switches to TestSupport.words. The existing assertions should pin all of this down unchanged. These include cat.mp3 played from the mp3 directory, dog.mp3 played from bundled assets, the joined word lists "cat, dog, fish, bird, polar bear", "dog" and "cat", and the favourites practice playing mp3/dog.mp3. If they all pass without any TopicDetailTest reference left in the other tests, the relocation is correct.